The payment web-view activity refers to several library types through short, unclear names imported from our own com.prileria.secure package. These include the launcher and contract for the UPI activity result, the result object, the payment gateway order, transaction and callback classes, and the crash-reporting entry point. Anyone reading or debugging the payment flow cannot tell which API is in use. The other payment and metro screens are being moved to the real AndroidX, payment SDK and Firebase types. This screen should follow, so the code base is consistent and its payment code can be read and reviewed.

Right now the activity imports seven short names from com.prileria.secure: b6, c6, f84, i84, jn1, x5 and yy5. They are used in a few places. The upiLauncher field is typed c6<Intent> and built with registerForActivityResult(new b6.k(), this::onUpiResult). onUpiResult takes an x5. startPaymentSdk builds an f84 from gatewayOrderId, txnToken, paymentSessionId, amountText and paymentRequestId, then wraps it in a yy5 with an anonymous i84 callback whose a(String) method is overridden. All error and breadcrumb logging goes through jn1.d().f(...) and jn1.d().g(...). That covers the catch around loading the checkout URL, the intercepted request fallback, onPageFinished, onReceivedError, the fetch timer's onFinish and startTransaction.

None of those names say what they are. The sibling screens point to a clear mapping, and I am applying it here. In NewPaymentActivity the same trio f84, i84 and yy5 becomes the Paytm SDK's PaytmOrder, PaytmPaymentTransactionCallback and TransactionManager. The activity-result pieces become AndroidX's ActivityResultLauncher, ActivityResultContracts and ActivityResult. That leaves jn1, which is only ever used as a logging and exception-recording sink. I read it as FirebaseCrashlytics, which fits how it is called.

I am keeping the scope to imports and type references only. I could also rewrite every call site to the libraries' fuller method names, or keep our own thin wrappers and just rename them. Both would be a bigger edit than the other screens received, and both mix a rename with a change in behaviour. So the member calls stay exactly as they are: d(), f(), g(), k() and the a(String) override. The constructor argument lists stay untouched too. Whether each of those members resolves against the library classes, as opposed to our own classes, still needs a look once it compiles. I will not paper over it if it does not.

A few details need care. Only the six listed call sites use jn1, so I must catch every one. A leftover reference would fail to compile once the import goes away. The local named phonePeTransaction now holds a TransactionManager. The name is misleading, but renaming it is a separate tidy-up and I will leave it alone. The other com.prileria.secure imports further up, such as FareRequest, PaymentResponse, PaymentViewModel and TransactionRequest, are real project types and stay as they are. I also need to confirm that the AndroidX activity, Paytm SDK and Crashlytics dependencies are already declared in the module. The sibling activities importing them suggests they are.

Other files change alongside this one. MetroValueActivity, NewPaymentActivity and PaymentActivity get the same kind of import swap, and more files not listed here probably follow the same pattern. Once nothing imports the short names, the corresponding classes in com.prileria.secure may be removable. I will check whether anything still uses them before deleting any.

For verification, a clean build is the first gate. Beyond that, a test should confirm four behaviours. Launching a UPI app and returning still reaches onUpiResult, and for callFrom "ticket" it opens the confirmation screen with "UPI". startPaymentSdk still constructs the order with the same five values in the same order. A WebView onReceivedError still loads the connection-error HTML and records a breadcrumb. The fetch timer's onFinish still logs, records an exception, shows its toasts and finishes the activity.